The adapter behind the lecture topic list also drives the row list of a media player selection dialog. It carries a second constructor, a per-row "enabled" check tied to player feature numbers, and a settings-row binding branch. That dialog and its click handling are being retired, so this second mode is dead weight that keeps player types tied to the lecture screens. I want the adapter to serve only the lecture topic list, with topic and material rows looking and behaving as they do now. It also has to keep compiling against the current progress tracker and app controller accessors.

Today the adapter switches on its own `viewType` field. The no-argument constructor sets it to 0, which inflates `lecture_topic_adapter` into a `UnitViewHolder`. The constructor taking a `SelectionDialog`, labels and icons sets it to 1. That mode inflates `exo_styled_settings_list_item` into a `SettingsItemHolder` and fills in a title, an optional subtitle and an optional icon. `isItemEnabled` decides which rows are visible: position 0 needs feature 13, position 1 needs features 30 and 29, other rows are always on, and with no player every row is off. A disabled row is not removed. It is collapsed to zero-size layout params, so positions still match the arrays.

The dialog that used this mode is going away. Its click handling in the shared dispatcher goes too: the toggle, the track-selection reset that wrote "auto" into this adapter's `subtitles` slot 1, and the option picking by row. Nothing will call the dialog constructor any more. Keeping the branch alive would only keep `SelectionDialog`, `PlayerInstance` and `PlayerBase` imports in a lecture list class. So I drop the constructor, `isItemEnabled`, and the settings branches in both `onCreateViewHolder` and `onBindViewHolder`.

In `onCreateViewHolder` I could keep `case 0` and add a fallback that throws for unknown types. I would rather make the lecture inflation the `default` branch. The no-argument constructor is now the only way to build the adapter, so `viewType` is always 0. A `default` branch also guarantees the method returns a holder on every path without a dead throw. The `switch` stays for now to keep the change small. Folding it away can come later.

Two references in the lecture binding also need updating. The activity table for each `LectureItem` is read from the tracker map now named `activityTables` rather than `lectureActivities`. The fallback material icon is loaded through `AppController.getInstance()` instead of `a()`. Both are name changes only. The lookup is still keyed by the material, and the fallback drawable is still `file_file`. I should confirm that `LectureProgressTracker2` and `AppController` expose these names, and that `activityTables` keeps the same value type, so the cast to `LectureActivityTable` still holds.

Some things still need a look. `getItemCount` switches on `viewType` too, and may still have a branch for the old mode that reads `data` as a string array. That branch is unreachable now, but it should probably be trimmed to match. The `subtitles` and `icons` fields and the `owner` field's dialog role may be left unused. `SettingsItemHolder` and the dialog class may have no other users. I'll search for references before deleting anything outside this file, and I'll check that the remaining `case 0` in `onBindViewHolder` still ends cleanly after the `default` arm is gone.

A test should pin down the lecture path. An adapter built with the no-argument constructor creates a `UnitViewHolder` from `lecture_topic_adapter` for any requested view type. Binding a topic inflates one material row per `LectureItem`, each looked up in the tracker's activity map. A material with no resolvable icon falls back to the `file_file` bitmap. A compile-level check that no code still uses the removed constructor or `isItemEnabled` completes it.